The favourites adapter, which shows each team a user can follow and a star to subscribe to its notifications, calls its list `posiciones` and each row's item `posicion`, although both hold Favorito objects. Readers expect league standings, which makes the subscription logic harder to follow and easier to break. The adapter's fields, constructor parameter and per-row variable should be named for favourites. The aim is clarity only. Nothing users see should change: the name and logo per row, the star state, the toasts, the topic subscriptions and the saved flags.

Right now the adapter keeps a `List<Favorito> posiciones` field, takes a parameter of the same name in its constructor, and hands it to the ArrayAdapter superclass. In getView it pulls `final Favorito posicion = posiciones.get(position)` and uses it for the name text, the logo resource, and the like listener. In `liked` the listener logs the value, shows a toast, subscribes to the Firebase topic `getValue()`, stores true under that same key in the shared-preferences editor and calls `setActiva(true)`. `unLiked` does the reverse. The star's initial state comes from `isActiva()`. None of that concerns positions. The names look copied from a standings adapter and now mislead anyone reading the subscription code.

The fix is a plain rename. The field and constructor parameter become `favoritos`, and the row variable becomes `favorito`. I am choosing the most direct names for the types involved over anything more descriptive, because this mirrors what I am doing in the sibling adapters. There `jugadas` holding Jugador becomes `jugadores`, and in the statistics adapter the DatoPartido list becomes `datos`. I am keeping one naming rule across them rather than inventing a different style per adapter. I am deliberately not changing behaviour, so the calls, the preference file name, the keys and the toast texts stay exactly as they are.

There are a few mechanical hazards. The row item is captured by the anonymous OnLikeListener, so it has to stay `final` under its new name. Every use inside `liked` and `unLiked` must switch, or the code will not compile or will silently refer to something else. The new local `favorito` and the field `favoritos` differ by one letter. In getView I need to be sure each `get(position)` reads from the list and each getter reads from the item. The preference read into `activa` also uses the item's value as its key and must follow the rename. I should also check the rest of this class for any other reference to the old field, such as a count or item override, that still needs updating.

Outside this class, callers pass the list positionally to the constructor, so renaming the parameter does not affect them. I still want to grep for any reflective or string-based use of the field name, though I expect none. The other adapters in the same sweep need the same care, especially where a local such as `partido` is renamed alongside its list.

Since nothing should behave differently, the test is about preserving behaviour. The project must compile. Binding a row should still show the favourite's name and logo. The star should be liked exactly when `isActiva()` is true. Toggling it should subscribe to or unsubscribe from the topic named by `getValue()`, write the matching boolean under that key, and update the model, so a rebound row shows the same star state.